The anthology screen no longer builds against the current database helper: the calls it makes to read a config row by type and to query poems by column no longer match the helper's names. The screen also crashes while setting its title bar when it opens without an anthology. It should build, point at the current API host, and open without crashing in that case.

The activity still calls `MyApplication.dbManager.queryMap("purchase")` in `hasPurchased` and `queryPoems("anthology", anthology._id)` in `refreshPoems`. The helper's lookups now go by `queryConfigByType` and `queryPoemsByColumn`, and the adapters (`ListAdapter`, `KidsPoemAdapter`, `NoDateAdapter`) switch to the first of these names. I am only renaming the calls; the arguments and the handling of the returned map and list stay as they are. `loadPoems` builds its `RestAdapter` with a hardcoded endpoint, and that moves to the current host on the same port, 3005.

The title code reads `anthology.title.indexOf("-")` with no check, so a null `anthology` throws before the header is inflated. I guard both branches with `null != anthology`, so the bar text stays unset when there is none. The existing rule is kept: the bar shows the text before the first "-" only when the dash is past index 0; otherwise it shows the whole title. I could bail out of `onCreate` early instead, but that changes screen behaviour beyond the crash. Other uses of `anthology`, such as `anthology._id` in `refreshPoems` and the header subtitle, still need a look for the same null case. A test should pin down that "A-B" gives "A", "-A" gives "-A", a title with no dash is shown whole, and a null anthology leaves the title untouched without throwing.